HomeJobsTest's setup initializes Firebase and the app's startup routine by hand, on top of whatever the test application already does. This duplicate startup can fail or leave state that differs from a real launch. The test should run against a normal single app start.

Right now the setup method gets the application from RuntimeEnvironment, starts the backend through TestApp, and calls Api.initialize. It then calls FirebaseApp.initializeApp(app) and AppInitializer.initialize(app) itself before TestApp.reset(). The test application probably already does both when Robolectric creates it. If so, the explicit calls run them a second time. A second FirebaseApp.initializeApp(app) on the default app just returns the existing instance, but a repeated AppInitializer run could wire listeners or singletons twice. That makes the jobs test behave differently from production.

I'll drop both calls and the now-unused AppInitializer import, and leave the ordering of Api.initialize, TestApp.reset and the notification-policy setup as it is. I still need to confirm that the test application really performs this initialization. If it does not, moving the calls there is better than keeping them in each test. The FirebaseApp import may also become unused, so I should check it. The existing HomeJobsTest cases should keep passing, which shows that the app is fully initialized without the manual calls.